Two date/time helpers misbehave. isTimeCorrect crashes with an ArrayIndexOutOfBoundsException when given a string with no colon, when it should just report the time as invalid. The month-string method returns January as "00" and is off by one for every month, unlike the other month helpers. Both should return correct, consistent results.

isTimeCorrect splits the input on ':' and parses the hour and minute parts. It catches NumberFormatException, but a string with no colon never produces a second element, so indexing it throws ArrayIndexOutOfBoundsException and that escapes to the caller. The documented contract even admits this. A validator should answer false for malformed input, so I'll add a second catch for ArrayIndexOutOfBoundsException that returns false. I could check the split length up front instead, but an extra catch matches the existing style. A null argument still throws NullPointerException, which I'll keep and spell out in the updated doc comment. Tests: "1230" gives false, "12:30" gives true, "24:00" gives false.

The month method reads Calendar.MONTH, which is zero-based, and pads it with no +1. So January becomes "00" and December "11". Every other month method here adds 1, so I'll do the same and fix the comment. A test should pin a January timestamp to "01" and December to "12". Callers that worked around the old value probably need a look.